Finishing a payment from the remaining-amount pay screen can crash the app. If the flow started on the selection screen but that screen is no longer alive, closing it hits a null instance. Payment completion should close whatever earlier screens still exist and never crash.

In OrderPayLeftActivity, both the normal close path and the payment-result handler check the "fromSelect" flag. When it equals 1, they reset it, set OrderAnchorsActivity.isChange to 1, and call OrderSelectActivity.instance.finish() with no check. A comment even assumes that instance is non-null at that point. That assumption breaks whenever the selection screen has already been destroyed, or was never created in this process, while the stored flag remains set. The result is a NullPointerException at the moment the user has just paid.

I'll guard each of the two call sites with a null check. The flag reset and isChange still run either way, so the anchors list still reloads. I'll also drop the stale comment. Making the static field nullable-safe inside OrderSelectActivity would be broader than needed. The WeChat pay entry activity has the same unguarded pattern, so it needs the same checks. A test should set fromSelect to 1 with no live selection screen, complete payment, and assert the pay screen finishes without crashing.